Every kind of walkthrough step is played through its own ad-hoc interface, with a different method name and order hook per kind, plus a callback type nested inside StepAction. The step player should drive all step kinds the same way, with uniform delay, retry and priority behaviour. Split steps need to keep choosing their branch as before.

The split handler currently plugs into the player through resolveSplitSteps and getOrder, and it takes the callback type nested in StepAction. It reads the split expression from the promotion's splitSteps object by the step's filterId. A null or empty expression means "no split" and resolves to false. The player now hands each step kind a common handler contract with execute, getDelay, getPriority, getTimeout and getRetryCount, and a standalone StepCallback. So this handler has to take that shape: rename the entry point to execute, turn getOrder into getDelay still returning 0, and accept the top-level StepCallback.

The promotion model field holding the filter expressions is probably now stepsFilter, so the lookup must read from there while keeping the null default and the empty check. PromotionProvider presumably has to line up with the new handler interface, and SplitStepListener has moved to the same callback type. A test should check that a step with a matching filterId resolves its branch through onResolved. It should also check that a missing or empty expression still resolves to false.